The TV detection check and its test spell out the leanback feature as a raw "android.software.leanback" string, and the guide preferences are opened with a bare 0 mode. Replace these magic values with the platform's named equivalents so they are easier to read and harder to mistype. Behaviour must not change.

MainActivity decides whether it is running on a TV through its tv property, which calls packageManager.hasSystemFeature with the literal "android.software.leanback". In AppTest, userGoesThroughEveryScreen sets that same literal as a system feature on the shadow package manager. If either copy were mistyped, the detection would quietly return false and the test would pass or fail for the wrong reason. PackageManager.FEATURE_LEANBACK is the platform constant for this string, so I will import it in both places rather than define a project-level constant. The settings accessor has the same kind of problem: it passes 0 to getSharedPreferences. I will write Context.MODE_PRIVATE instead, which is the same value.

None of these swaps changes behaviour, so I don't need a new test. The test should keep setting the feature through the same constant that MainActivity checks, which keeps the two in step. It should still show the player fragment behaving as it does on a TV.